The app still carries the NetworkBench tracing hooks in its click handlers. The flight search fragment, the flight and hotel popups, the click span and similar classes all bracket each onClick in enter/exit trace calls and carry the instrumentation annotation. We want that monitoring SDK out of these classes entirely. Click behaviour must stay exactly as it is, and the code should no longer depend on the tracing library.

Right now FlySelectFragment is annotated with @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(), and the real work sits between those two calls: swapping cities, picking cities and opening the points page through WebPageLauncher. The same pattern repeats across many classes, including the flight popups, HotelPromationPoupWindow, ColorClickSpan, PhotosClickListener and BonusListFragment. Each carries the annotation, the two imports and the bracketing calls. Since the goal is to drop the library, I'll strip all three things everywhere rather than wrap them behind a helper. A wrapper would leave the dependency in place and wouldn't be needed.

The calls are pure side effects around the body, so removing them doesn't change the branching. One thing to watch is an onClick that returns early between enter and exit. Removing the exit call there is fine anyway. BonusListFragment ends up with an empty onClick, which is acceptable. Some comments, the class comment in PhotosClickListener and a comment inside ColorClickSpan's onClick, describe the enter/exit bracketing, so they need updating too. The build configuration and any other instrumented classes probably still reference the SDK and need checking. A test should show that taps still do the same things, such as the city swap and closing popups, and that the module compiles without the library.